The hot-search item view still types its data as `KeywordItem`. Elsewhere in the search code, including the activity that builds the keyword lists and the keyword cache, keyword entries are now being handled under a clearer name. The item should accept, bind and read the same keyword type, so that the search screen uses one consistent model end to end. How it displays hot keywords should not change.

`SearchHotItem` casts its data to `KeywordItem` in `setData`, takes it in the constructor and `bindItem`, reads it in `refreshView` for the type and keyword title, and reads it again in `getKey` to get the icon URL. The search activity and `SearchKeywordCache` are moving to `SearchKeywordsInfo`, which exposes the same accessors those call sites use: `getKeywords`, `getPackageName`, and presumably `getType` and `getIconUrl`. If the item keeps the old type, the casts fail or stop compiling once the lists hold the new objects. I'll replace the type at every cast and signature in this class and leave the logic untouched.

I prefer a straight swap over a bridge or adapter type. The fields read are the same, and a second type would only bring the mismatch back. I still need to confirm that `SearchKeywordsInfo` really has `getType` and `getIconUrl` with the same meanings, and that every caller constructing `SearchHotItem` passes the new type. A test should check that binding an entry sets the title from `getKeywords` and that `getKey` returns its icon URL.